The subtitle colour setter on CommonUiDoubleView is named setsetSubTitleColor, a stutter that makes it hard to find and inconsistent with the other setters. It should be callable as setSubTitleColor. The colour setters also take a parameter named just "i", which says nothing about what the int is.

Right now setRightColor and setsetSubTitleColor on CommonUiDoubleView each take an int called i and pass it straight to setTextColor on rightView or subtitleView. Their doc comments say the value is a resolved colour, not a resource id, but the parameter name gives no hint of that. The doubled "set" prefix looks like a typo. It means nobody discovers the method under the name they would expect. I'll rename it to setSubTitleColor and rename the parameters to color. Behaviour stays identical.

I won't keep the old name as a deprecated alias. It's a plain typo, and a rename keeps the API clean. The trade-off is that every caller of setsetSubTitleColor breaks at compile time, so I have to find and update them across the project. For consistency I'm also renaming the int parameter in CommonUiSingleView.setRightColor and the holder2 local in MenuAdapter. A test only needs to check that setSubTitleColor sets the subtitle text colour to the value it is given.